The passport login screen cannot be built from the session facade. It needs the redirect URI that the sign-in page returns to, but that URI is passed along during initialization and then not kept anywhere it can read. After a successful sign-in, the new token also does not become the current session straight away, so logged-in checks and the Authorization header lag behind. The facade also refers to helper and marker classes that the passport code around it no longer uses. Login should work end to end as soon as the browser returns.

Today `UserSession` imports `runtime.ConstructorMarker`, `runtime.Intrinsics` and `base.Unit`. It is unclear what those are. `PassportManager` and `PassportRepo` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, `Function1` and `Continuation`, so I switch this file to the standard Kotlin classes. The `Companion` constructor then takes a `DefaultConstructorMarker`, matching the companions next door. The companion's `initialize` lowercases `envId`, sets `prodEnvironment`, and hands `redirectUri` to `PassportManager.COMPANION.initialize`, but it does not retain the URI. `LoginPassportDialog` needs that URI to build its `PassportLoginRequest`.

I keep the URI in a public static field assigned in `initialize`, right after the environment flag is set. Until then it stays null, so a dialog opened before initialization would pass null; that path still needs a look. For the extra parameters I build the map with `hashMapOf` instead of `mapOf`, probably because the manager's `initialize` expects a mutable `HashMap`; `PassportManager` already imports `java.util.HashMap`. The defaults helper on `PassportManagerCompanion` is called `configureWithDefaults`, so the call to `configure$default` has to follow. I still need to confirm that its parameter order matches the arguments passed here. The facade also gains a static `restoreSession` that delegates to `Companion.restoreSession`, the same way `refreshToken` delegates. The dialog calls it on success, so the stored token becomes the session immediately. Whether `Companion.restoreSession` already exists, and what it reads, still needs checking.

Tests should pin three things. After `initialize`, the stored redirect URI equals the one passed in. The map sent to the manager still holds `prompt_login` set to "true". Once a token is stored, calling the new static method makes `isLoggedIn()` true and the Authorization header available without waiting for a refresh.